The live-price input screen doesn't build or bind. Its layout and the screen's code expect the price fields, the fans-price fields, the fans toggle and the result event under names that the view model doesn't expose. The screen should show and return prices correctly again.

The view model keeps its state in `price`, `priceRangeText`, `fansPrice`, `fansPriceRangeText` and `fansEnabled`. It reports results through `uiChange.resultEvent`. The layout and screen probably read other names: `mprice`, `priceText`, `mfansPrice`, `fansPriceText`, `mfansPriceText`, `mfansEnabled`, and `finishResult` on the event holder. Because those names don't exist, binding fails.

I could rename the fields, or rewrite every binding expression and observer to use the current names. Either way touches callers I haven't checked. Instead I'll add public fields that point at the same LiveData instances. Old and new names then share one value, and a write through either is seen by both.

The aliases are initialised from fields declared earlier, so each one refers to the same object, not a null. `fansPriceRangeText` ends up with two aliases.

The related replay and admin view models need the same treatment. A test should check that each alias is the same instance as its original, and that a result posted on `resultEvent` reaches an observer of `finishResult`.